When a sound's waveform graph finishes loading, the timeline never draws it, so audio tracks show up empty. The timeline should show each sound graph as soon as it is ready. Until it does, users cannot see where their audio sits.

Right now SoundGraphUpdater holds a SoundGraphLoadTask and, when it runs, reads updater.controller.soundGraphListener and calls onSoundGraphCreated on it if it is not null. TimelineView has a drawSoundView method but does not act as a listener, and TimelineTool has no listener field. So nothing wires a finished graph to the view that draws it. The loader that posts the updater is probably a SoundLoader whose owner is the TimelineTool. I'll give TimelineTool a soundGraphListener field, have TimelineView implement SoundGraphListener by forwarding to drawSoundView, and set the field to timelineView when the view is attached. SoundGraphUpdater then reads the listener through updater.owner. Keeping the listener on the tool avoids a hard link from the loader to the view.

The listener is read when the runnable runs, not when it is built, so a graph that finishes before the view is attached, or after the listener is cleared, is silently skipped. That is acceptable, and the null check must stay. Whatever builds SoundGraphUpdater still needs a look, so that it passes the new loader type with owner set. A test should check two things. A graph that completes after the timeline is attached reaches drawSoundView. Running the updater with a null listener does nothing and does not throw.